In the flow card bill center screen, the field holding the bill list adapter is still called `mDemoAdapter`, which is left over from sample code. The name misleads anyone reading the activity. It should be renamed to say what it actually holds, with no change in behaviour.

The activity creates a `BillListAdapter` over an empty `ArrayList` and attaches it to the recycler view during setup. When bill data arrives, it sets `paidOrder` from whether the list has any date groups, calls `updateListVisible()`, and then pushes the groups into the adapter with `setNewData`. All of that works. The only problem is that the field is named `mDemoAdapter`, which suggests placeholder or demo code and hides that this is the real bill list adapter. I'm renaming it to `mBillListAdapter` to match its type and purpose, and leaving its declaration, type and call order as they are.

The field is private, so the rename only affects this class: the declaration, the assignment plus `setAdapter` call in setup, and the `setNewData` call. I should still search the class for any other reference to the old name. No new test is needed beyond the build compiling and the list showing the same data as before.